The month history screen has misleading names that slow down anyone reading it. The field holding the formatted month name is called `seleted_Date`, which is misspelled and suggests a full date. The loader is called `getDayHistory` even though it fetches a whole month's history. Please give both names that match what they hold and do, without changing what the screen shows or requests.

In ViewMonthHistoryActivity, the month stored under "selectedMonthHis" is formatted with a SimpleDateFormat using "MMMM" and kept in `seleted_Date`. That value is only the month name in the default locale. It is joined with " - " and the value of "selectedYearHis" to set the header text. The loader it then calls takes the month and year, yet it is named `getDayHistory`, which reads as if it fetched one day. I plan to rename the field to `monthName` and the method to `getMonthHistory`. A looser rename such as `selectedDate` would keep the same confusion, so I am avoiding it.

Both names are private to this activity, so only the declaration, the assignment, the header line, the call and the method signature need to change. The header text, the preference keys and the arguments passed to the loader stay exactly the same. The project has similar naming cleanups under way elsewhere, but nothing here depends on them. I still need to confirm that no reflection or layout binding refers to these names. There is no behaviour change to test beyond confirming that the header still shows the month name followed by " - " and the year.